The audio ad wiring still refers to the music manager as MusicManager2, while the rest of the dependency graph is moving to the plain MusicManager type. The audio ad factory's field, its create method, the constructor and the static provide method all name the old type. That leaves this factory out of step with the other factories that hand a music manager into their presenters and players. I want the audio ad factory to accept and pass along MusicManager, so the graph agrees on one type name and the audio ad player can still be built with the same dependencies as before.

Right now AudioAdManagerFactory imports audio.MusicManager2 and uses it in four places: the musicManagerProvider field, the private constructor, the static create method, and the static provideAudioAdManager method. provideAudioAdManager hands that music manager straight to module.provideAudioAdManager, along with the event reporter, the two Lazy adapters, the logger and AsyncSettings. It wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the factory uses the music manager beyond passing it through. The only thing that matters here is the declared type.

The need comes from the music manager type now being called MusicManager in the audio package. The top bar menu presenter factory is making the same switch for its menuProvider, so leaving the audio ad factory on MusicManager2 would split the graph across two names. I am keeping the change to a type rename in every signature and the import. The parameter and field names stay musicManagerProvider and musicManager, and the argument order stays as it is. Anything that calls create positionally therefore keeps working once its provider type matches.

I also considered keeping MusicManager2 here and adapting at the call site. That would just carry the old name forward in one corner for no gain, since the factory is pure plumbing. A straight rename is the smaller and clearer move.

What else has to line up is mostly outside this class and still needs a look. AudioAdModule.provideAudioAdManager must take a MusicManager as its first parameter, or the static method won't compile. The component that calls AudioAdManagerFactory.create has to supply a Provider<MusicManager>. Some binding has to provide MusicManager at all. Any leftover import of audio.MusicManager2 elsewhere would probably break once that type is gone. The other factories in the same change touch unrelated type names too, such as GiftProductPresenter and LifecycleLogger, but those don't affect this file. The comment in the menu factory that still says menuProvider supplies a MusicManager2 would be stale after this, which is worth fixing separately.

For testing, the useful check is that a graph built with a MusicManager instance yields a non-null AudioAdPlayer through provideAudioAdManager. The test should confirm that the exact instance reaches the module's provide method along with the other arguments in order. It should also confirm that the adapters still arrive as Lazy handles and are not forced during construction. A null returned from the module method should still fail in checkNotNullFromProvides rather than being injected.